The reverse-geocode lookup leaves JavaScript callers hanging or crashes in two cases. When a new lookup supersedes one still in flight, the earlier caller's promise never settles. When the Android geocoder returns null instead of an empty list, the lookup fails with a null dereference rather than the usual "No matches found" rejection. Every call should settle predictably.

Right now latLngToAddress cancels any unfinished backgroundTask before it starts a new ReverseGeocodeAsync. Cancelling stops the work, but nothing ever rejects the promise that went with the old task, so that JS caller waits forever. To fix this I keep the promise of the current task in a field next to backgroundTask. I reject it only when cancel(true) returns true. A false return means the task already finished or could not be cancelled, and in that case its own path has probably settled the promise already. Rejecting it again would be wrong. I use an IOException so the rejection looks like the other failures this module produces. The field has to be updated to the new promise after each execute.

Geocoder.getFromLocation can return null. The current code calls addresses.isEmpty() without a null check. I treat null the same as an empty list, so it throws "No matches found". The test's fake geocoder should return null for the no-match case. The test should also pause AsyncTask execution, issue two lookups in a row, and assert that the first promise completes exceptionally.